The status bar text helper only ever switches the status bar icons and text to dark. Passing dark=false still turns them dark. So a screen that needs light text over a dark background cannot get it, and a screen cannot undo an earlier dark setting. The dark parameter should be honoured both ways.

The method takes a `dark` argument, but the body ignores it. It always ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's system UI visibility, and its doc comment says callers all pass dark=true. Any caller passing false gets dark icons anyway. Because the flag is only ever added, once it is set on a window it stays set. I'll read the current visibility into a local, set the flag when `dark` is true and clear it with an AND-NOT when false, then write it back. Working on the existing bits rather than assigning a fresh value keeps the other flags, such as layout-fullscreen or layout-stable, intact.

The early return of false for unsupported systems stays as it is, so the light branch never runs where the flag doesn't exist. The doc comment needs updating to describe both directions. Existing callers should probably be checked to confirm they really pass true. A test should show that dark=false clears the flag after an earlier dark=true, and that unrelated visibility bits survive both calls.